The dashboard fragment, like the brand fragments (Acer, China, LG, BlackBerry, Oppo, Nokia, Huawei, iPhone, Lenovo and others), casts every `findViewById` result by hand: `(Button)` for each brand button, `(AdView)` for the banner, `(ListView)` for the lists. With the current SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the view-binding code and draw redundant-cast warnings across the project. The lookups should read cleanly and the warnings should go away. Nothing visible should change: the same buttons, list and banner ad, wired the same way.

In `onCreateView`, the dashboard sets the activity title back to the app name. It then finds eighteen brand buttons, from `samsung`, `nokia` and `iPhone` through `infinix`, `acer` and `vivo`, and the `AdView` for the banner. Each lookup is `(Button) view.findViewById(...)` or `(AdView) view.findViewById(...)`. The `AdView` is then loaded with a shared `adRequest` that is stored in a field. The brand fragments follow one pattern: a `ListView` from `R.id.listViewBlackberry`, a `SamsungAdapter`, a title, and an `AdView` from `R.id.adView`, each with an explicit cast.

These casts were needed when `findViewById` returned a plain `View`. It now returns `<T extends View> T`, so the compiler infers the type from the target. That is probably true here, since the project targets a recent SDK; I should confirm `compileSdkVersion` is 26 or higher before I rely on it. Once that holds, each cast is a no-op that lint flags. The fix is to drop the casts and let the assignment type (the `Button` fields, the local `AdView`, the `ListView` fields) drive inference. Adding `@SuppressWarnings` would only hide the noise. Switching to view binding or ButterKnife would be a far larger change than the problem needs.

One nuance matters. Removing the cast does not remove the runtime check. With the generic signature, the erased call still returns a `View`, and the compiler inserts a checkcast at the assignment. A layout ID that points to the wrong widget type therefore still fails with `ClassCastException`, at the same place. A missing ID still gives `null`, just as before. I need to watch any spot where the result is not assigned to a typed target, for example where it is passed straight into an overloaded method or chained as `findViewById(...).setX(...)`. There, inference falls back to `View` and the cast has to stay. In these fragments every lookup is a plain assignment to a typed variable, so that case does not come up. The `(MainActivity) getActivity()` casts are unrelated. `getActivity()` is not generic, so those casts stay, and so do the comments warning that they throw if the host is not a `MainActivity`.

What else has to change: the same cleanup in every fragment that does these lookups, meaning the brand list fragments and likely a few more that need a look, such as the Samsung, HTC, Sony, Motorola and other screens, plus any adapter that calls `findViewById` on row views. I'll search the project for `) view.findViewById`, `) rootView.findViewById` and similar patterns so none are missed.

For testing, there is no behaviour change to assert beyond regression. The build should compile with no redundant-cast warnings. A simple instrumentation or Robolectric check should inflate the dashboard and confirm each brand button resolves non-null and opens its fragment. It should also inflate a brand fragment and confirm the `ListView` has the adapter and the title matches, for example "Acer". That pins down that inference picked the right types and every ID still resolves.